When several instances of the celestial object list widget are on the home screen, tapping the refresh button on one widget does not reliably refresh that widget. The refresh may target a different widget instance. Each widget's refresh button should update its own instance.

In the per-widget loop, I build an update Intent that carries EXTRA_APPWIDGET_IDS holding only the current appWidgetId. I wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every widget produces an Intent with the same component and action. Extras don't count when PendingIntents are compared, so all instances resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever widget was processed last. Every refresh button ends up broadcasting that last widget's id.

The simplest way to keep them apart is to use appWidgetId as the request code. That makes each PendingIntent distinct without changing the Intent itself. I could set a unique data URI on the Intent instead, but the request code is the smaller change here. Other PendingIntents in this file may share the same pattern and are worth checking. A test should place two widgets, tap refresh on the first, and confirm the broadcast carries only that widget's id.